The places search results fragment is called PlaceSearchFragment2. The name is unclear and says nothing about what the class does, which is to show the places tab's result list. It should get a descriptive name that matches its role next to PlaceResultsAdapter. Every place that uses it should keep compiling and working.

The fragment in question is the one SearchHostFragment creates for the PLACES tab. It holds the query, the paging flags and a PlaceResultsAdapter, and it only accepts responses whose query matches the current one. The "2" suffix carries no meaning, and readers have to open the class to learn that it is the results list. Renaming it to PlaceResultsFragment pairs it with its adapter and describes what it shows. I am choosing a plain rename over a wrapper or subclass because nothing needs two types. The class is final, so a subclass is not possible anyway.

Every reference has to move with it. That covers the factory case in SearchHostFragment, the static refreshResults parameter, and the fields and constructors of SearchRunnable and BroadcastUpdateListener. It also covers the casts in LocationAboutPageTest, PlaceSearchTest and LocationPermissionTest. The fragment tag "PLACES" stays as it is, so the lookups by tag keep working. If those tests still find the fragment and read resultsAdapter and listView, the rename is complete.